The engine's lifecycle and form names are confusing. AppHost declares onPause and onResume, but the activity calls the engine's onResume when it pauses and its onPause when it resumes, and PacketSender starts the game in onPause. A comment is the only guard against misuse. The form class Form2 and its getText2 and content2 members are also unclear. The names should say what each method and class does. Behaviour must stay as it is, and the screen tests should still build and pass against the renamed API.

Right now AppHost has two abstract hooks, onPause and onResume. Their meanings are swapped against Android's. The activity's onPause calls engine.onResume, which is the game's pause. The activity's onResume calls engine.onPause, which is PacketSender's start-up path: it sets instance2 and runs init when initialized is false. It is only documented by a comment saying so. ScreensTest builds an anonymous AppHost that overrides those two no-op methods. It also creates Form2 instances for switching screens, commands and Alert timeouts.

I'll rename the hooks by what they do: startApp for the start path and pauseApp for the pause. Once the names match, the activity's onResume calls startApp and its onPause calls pauseApp, and the comment can go. Swapping the call sites while keeping the old names would still leave PacketSender starting the game in a method called onPause. Form2 becomes ItemForm, its content2 becomes itemLayout, getText2 becomes getString, and AppHost's renderer field becomes screenManager.

Every subclass and caller has to follow: PacketSender, the activity, Alert, InputForm, AdSlotTest, StartTest and CommandHandlerTest comments, and here ScreensTest's anonymous host and its form variables. This test only needs to compile against the new names. It should still check what it checks today: screens show, switch and go back; two quick switches show once; a command button reaches its listener; an Alert with a timeout goes back by itself; and OK goes back once and cancels the timer. Other users of the old names probably exist and still need a look.